In the title screens, the variable names in the network-response handling are misleading. The raw server string is called `json`, and its decrypted form is called `json_`, even though neither is parsed JSON yet. Rename them so the code reads clearly, with no change in behaviour.

In titleitem's setTitle worker, the string returned by wl.hq holds the encrypted response body. AesDecryptor.decrypt then turns it into an Object, which is null-checked with zf.dy and only after that parsed with zf.json. Calling these two values `json` and `json_` suggests the first one is already JSON. It also makes the two hard to tell apart when scanning the code. I'm renaming them to `response` and `reply`. This keeps the two-stage flow readable without touching the decrypt call, the null check, or the code-200 handling.

The same pattern appears in titles, in both the myTitles loader and its own setTitle call. Those should get the same names so the files stay consistent. In titles I'm also renaming the data.list array from `cx` to `rows`. This is purely a local rename. A build is the check here, and existing behaviour (including the reverse-order listing) should stay identical.